The PDF report and PDF view factories depend on types with unclear names (c.c.b_2, f.a.a_2, c.c.d_2). This makes them hard to read and leaves them outside the usual Dagger contracts. They should implement the standard Dagger factory and javax.inject provider types and use Dagger's own null check. The goal is that they plug into normal Dagger wiring without changing what they provide.

ProvideAdapterFactory implements c.c.b_2<BaseQuickAdapter> and takes an f.a.a_2<List<PdfReport>> as its list source. Its get() pulls a list and passes it to provideAdapter. That method calls PdfReportModule.provideAdapter and then runs c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the problem is the types. Nothing in the names says what these contracts are, so anything expecting a dagger.internal.Factory or javax.inject.Provider cannot take these factories directly. I'll switch the implemented interface, the field, the constructor and create() to Factory and Provider. I'll replace the check with Preconditions.checkNotNull and keep the message exactly the same.

The same swap is needed in the sibling factories for the list, name, path, HUD, search HUD and layout manager. The components that build them probably need a look too, along with the build setup so dagger and javax.inject resolve. Tests should check that each get() returns a new adapter from the list provider's value, and that create() wraps the given provider. They should also check that a null from the module method throws with the unchanged message.